Parameter null checks across the workout and player code, including the constructor and save method of WorkoutSessionStore, go through an unclearly named helper, u2.j_2.e. This makes their intent hard to read. They should use the standard Kotlin runtime null-check call, which says plainly what it does, while behaving the same.

In WorkoutSessionStore, the constructor guards its Application argument with u2.j_2.e(context, "context"), and save guards its list with u2.j_2.e(sessions, "sessions"). The name tells a reader nothing. The same call with a parameter-name string appears in many other classes, such as the drawers, formatters and factories. The call sites read as a non-null parameter check. I want each one to say so directly through Intrinsics.checkNotNullParameter from the Kotlin runtime, which needs an import of kotlin.jvm.internal.Intrinsics in each file.

I am swapping the calls one for one rather than adding a local helper or dropping the checks. That way the argument and the name string stay the same at every site, including "$this$Canvas" and "$this$ExposedDropdownMenu". I still need to confirm that u2.j_2.e really is a plain null check with the same failure behaviour. I also need to confirm the Kotlin stdlib is on the classpath.

Tests should check two things. Passing null to the WorkoutSessionStore constructor or to save still fails before any file work happens. A non-null list, even an empty one, still gets written.